Several parts of the app still route string concatenation and non-null parameter checks through the ad SDK's ArgChecker helper. This ties unrelated code, such as the DiDi config-list loading in the view model, to that ad package just to build a log message. We want these call sites to use the standard Kotlin runtime equivalents instead. Logging behaviour stays the same, and app code no longer depends on the ad module for basic utilities.

In the getConfigList coroutine body, the log lines for the raw response and for the decrypted json are built with ArgChecker.format(prefix, value). That is the only reason the file imports com.ad.nativeview. Kotlin's Intrinsics.stringPlus takes a String and an Object and concatenates them, so it fits these calls directly. It also handles a null right-hand side, which can happen here because json may be null when the response body is null. The other call sites being migrated go through ArgChecker.format, stringPlus, requireNonNull, checkParameter, check and launchActivity. They map onto either Intrinsics.stringPlus or Intrinsics.checkNotNullParameter. I still need to confirm that ArgChecker.format really does plain concatenation and not something like String.format. If it formats instead, the log text would change.

In this file the work is limited to swapping the two log calls and replacing the ArgChecker import with kotlin.jvm.internal.Intrinsics. The AesCipher decryption, the JSON parsing and the TaggedValue handling stay as they are. Other files need the same sweep. After that, ArgChecker might have no callers left, but I have to check before deciding whether it can be removed. A test for this should confirm that the log message is the prefix followed by the value's string form. It should also confirm that a null json produces "null" and does not throw.